When the edit-contact form opens for an existing billing contact, it shows the incoming state and not that contact's name, surname, phone and email. It is also not put into edit mode, so the user cannot see or change what they already saved. Opening the form on a contact should prefill its fields and mark it as an edit. Opening it with no contact should work as it does now.

Today loadContact fetches the billing fields from getCurrentRequiredFieldsUseCase. It then returns the given state with isPhoneRequired and isEmailRequired set from whether PHONE and EMAIL are among those fields. It never looks at which contact the screen was opened for. The navigation side already packs the contact into a ContactArgument under the key "contact_arg". That includes id, owner service, and name, surname, email and phone, with missing values as empty strings. So the data is there but unused. I will read it from arguments with that key.

If no argument is present, the form stays the state it was given. This is the new-contact path, and it must behave as before. If the argument is present, I build an EditContactUiState from the contact's fields with the edit flag set to true. It keeps the incoming required flags, validations and savingState. I then apply the required-field flags on top, as before, so they always reflect the current payment. One trap: ContactArgument's constructor takes email before phone, but EditContactUiState takes phone before email. I read them by property name so they cannot swap. A test should check that the contact's fields are prefilled in edit mode. It should also check that the form without the argument is unchanged, and that the required flags are set in both cases.